A stored jump that has no dropzone crashes the app. Opening it for editing throws, and so does loading the profile summary. Such jumps are valid data and should open for editing with an empty dropzone field. The profile should count them under no dropzone.

In DraftJumpMapper, reverseMap copies the stored Jump into a DraftJump and forces `output.dropzoneId!!`, so any stored jump with a null dropzoneId throws. The doc comment even records this as intended. ProfileInteractor has the same problem: it calls `getDropzoneById(jump.dropzoneId!!)` while building the dropzone list. The cause is that the stored model allows a null dropzone but these two places assume there always is one. I could filter such jumps out or substitute a placeholder id. That would hide the jump from editing or invent a dropzone, so I'd rather pass the null through.

Passing null from reverseMap only compiles if DraftJump's dropzoneId is nullable. I still need to check that, and check how the edit screen renders a missing dropzone. In the profile, I'll skip the lookup when the id is null so the jump adds nothing to the dropzones list. The unknown-id case already adds nothing.

Tests should cover opening such a jump for edit, with the title filled in and the dropzone field empty. They should also check that the profile counts the jump in the total without listing a dropzone for it.